The take-order setting screens build their Dagger component from a TakeOrderSettingModule that lives in old v3 and feature setting packages. The injection wiring should point at the module the rest of the take-order code now uses, so these screens keep compiling and injecting correctly.

Right now AddNewAdrMidActivity imports TakeOrderSettingModule from the v3.setting.takeordersetting.di.module package. It passes a new instance to takeOrderSettingModule(...) on the DaggerTakeOrderSettingComponent builder. Three sibling activities do the same but import it from a feature.setting.takeorder.di.module package. So one builder slot is filled from two different old locations. I want every caller to use the single module in takeorder.di, named TakeOrderSetModule. The component's builder method is still called takeOrderSettingModule, and I keep that name. I only change the import and the constructor call, so the appComponent, dialogModule and uiModule wiring stays the same.

The presenter here is ServiceAddressPresenter from servicesettings, and that does not change. The two list activities move to ServiceAddressPresenter2 and ServiceCommunityPresenter2, and ServiceBusinessSetActivity moves to the servicesettings TakeOrderNumPresenter. The component still needs a check that its builder method accepts a TakeOrderSetModule. A build plus opening this screen should confirm the injection.